Image-loading code in the sticker list adapter stores Glide's `RequestManager` in a throwaway local and imports it only for that purpose. This makes a simple load harder to read. It should use the ordinary single-expression Glide call and load the same assets as before.

In `onBindViewHolder`, the adapter builds a `file:///android_asset/` path for the item. It gets a `RequestManager` from `Glide.with(this.context)` and parses the path into a `Uri`. Only after that does it call `load(uri).into(holder.imgStickerList)`. The local variable adds nothing, and the import of `com.bumptech.glide.RequestManager` exists only to support it. The same pattern shows up in the frames adapter, the frame and sticker select handlers, and the share screen, so I'm tidying them all the same way.

I'll chain `Glide.with(this.context).load(uri).into(...)` and drop the import. The `Uri` parsing stays as it is. The try block and the `StickerClickListener` that captures the full path are untouched, so click behaviour is unchanged. This is a readability change only, with the same calls made, though `Glide.with` now runs after `Uri.parse` rather than before it. A test would check that a bound item still loads its asset and that a click still passes the captured path.